The chapter detail page's download command no longer fits the app. The page is becoming a full screen with menu actions instead of a popup dialog, and the cache manager's download API is changing. Starting a chapter download from the detail page has to keep working, and its duplicate-download and already-downloaded messages still have to appear.

ChapterDownloadCommand currently implements DialogButton and, in execute(), calls ManagerLocator.getCache().startDownload with the id taken from ChapterPage.getDetail(page). ChapterPage is moving from Dialog to ContainerScreen and now holds its commands as MenuItemAction fields. The related confirm classes are also moving from DialogButton to MenuItemAction with an execute() method. The cache returned by ManagerLocator.getCache() is becoming a DataPackageManager, so startDownload probably has no direct counterpart there, and I expect download(id) to be the call to use.

I'll switch the class to implement MenuItemAction. I'll keep execute() as it is and call download(id) in place of startDownload. The AlreadyDownloadingException and DownloadCompleteException handlers stay, including the subtitle messages on MainScreen2. I still need to confirm that download() throws both exceptions, or the handlers won't compile. A test should check three things: a fresh chapter starts downloading, a repeat request shows "该章节正在下载" rather than queuing a second download, and a finished chapter goes through the DownloadCompleteException path.